The track-info tests fetch remote and untagged audio from a local test server on port 8080, but the new screen tests serve their tracks on port 18080. All tests should use the one port, so they don't collide with other services or with each other.

Today tagTasksReadArtistAlbumAndYear builds its remote URL and its untagged URL against localhost on port 8080. ShadowMediaMetadataRetriever metadata is keyed by the exact URL string, and StreamInfoTask is handed the untagged URL directly. The new ScreenTest says its remote and live tracks are served on localhost:18080. 8080 is a common port for local dev servers, so a busy machine could make a test hit the wrong service or fail to bind.

I'll move both URLs in this test to 18080. The URL passed to addMetadata and the URL the task later reads must stay identical, or the shadow lookup misses and the artist and year asserts fail. The untagged case should still produce null metadata. Whatever starts the server this test talks to probably needs the same port too. I'll check that, and grep for any other test still using 8080.